After login, channels never receive programme guide data. The background EPG refresh service has no channel list and no set of EPG ids to request, so guide information stays empty. After login, the loaded channels should get their EPG programmes.

In the login flow, once the channel lists are built, the code stores all_channels in MyApp.allChannels, plus the radio channels and the full models. The EPG refresh service, MyTestService, probably reads MyApp.epgChannels to know which channels get programmes and MyApp.epg_id_obj as the request body naming the EPG ids to ask for. Login never fills either, so the service has nothing to request and nothing to attach results to. That still needs a quick look in the service to be sure.

I'll point MyApp.epgChannels at the same all_channels list and build a JSONObject with one key, "channel_ids", holding a JSONArray of each EPGChannel's getId(). Collections.singletonMap keeps that to a single line, so it needs the Collections import. I am sharing the list, not copying it, so the service sees the same channel objects the UI shows. If the list is empty, the array is empty. A test should check that the id array matches all_channels in order and that epgChannels is the same list.